On the take-over screen, the settings disclaimer names the user's own enrolled account profile. It should name the phone number or email token being taken over. Otherwise the message identifies the wrong party and confuses users about which contact is affected.

Right now the disclaimer string comes from activity_take_over_settings_disclaimer. Its first argument is enrollmentManager.getAccountProfile().getDisplayName(), which is the current user's profile name. The sentence, though, is about the token, the email or phone that is mapped to another account or another FI. So the first slot should describe that token. I build an AccountProfile from the token and take its getDisplayName(), which probably formats a phone number or passes an email through the same way the rest of the app displays a profile. That keeps the formatting consistent and avoids writing a separate phone formatter here.

I need to check that AccountProfile has a constructor taking the token string, or add one elsewhere. Its getDisplayName() also needs to handle both email and phone input. Both branches of the errorCode ternary, TOKEN_IS_MAPPED_TO_ANOTHER_FI and the other-account case, need the same fix. A test should confirm the disclaimer contains the formatted token for both error codes and for both email and phone tokens, and that it no longer contains the enrolled user's name.